MailAccount stores the user's local signature, meaning the text appended to composed mail, persisted in the "localSignature" column and edited in the signature settings. But it calls that field forwardPrefix. The name misleads anyone reading persistence, settings or compose code, so it should say what the value is.

Today MailAccount holds a forwardPrefix field, defaulted from the R.string.mailcompose_forward_pre_defsign resource, with getForwardPrefix/setForwardPrefix. Every user treats it as a signature. AccountTable writes and reads it under the "localSignature" column. SignatureInputCallback and SignatureFocusListener store the edited signature text into it. PrefSignatureFragment shows it in the signature field. MailComposeActivity appends it to the body. The only problem is the name, which suggests a quoted-forward header. I rename the field and accessors to localSignature, getLocalSignature and setLocalSignature. This matches the column name already used in storage and sits apart from getSignature, the remote template.

This is a pure rename. The default resource, the initialization order that needs MailUtils.getAppContext(), and the column name all stay as they are, so stored data needs no migration. Every caller of the old accessors has to move over: the table, both listeners, the preference fragment and the compose activity. Any other references, including reflection or JSON mapping by property name, still need a look. A test should confirm that a value written through AccountTable and read back keeps the same localSignature.